The webview test class (WebviewTest) checks opening pages and refreshing the home page. It never checks the jhoabrowser bridge calls that pages use. Several jobs pages depend on have no test at all: storing and reading back the OA login address, getting the logged-in user or being sent to log in, getting the device location, copying a distribution link to share, and picking and uploading a photo. Regressions in these calls would go unnoticed. I want tests that drive each call the way a page does and check the answer the page's JavaScript callback receives.

Today the test class opens a JHWebViewActivity, finds the WebView by R.id.webviewpo_webview and checks loaded URLs, as the home-page refresh test does with getLastLoadedUrl. Pages talk to the native side by loading jhoabrowser:// URLs. The WebViewClient intercepts those in shouldOverrideUrlLoading and answers by loading a javascript: URL into the page. None of that path is exercised. I want to cover the bridge end to end without a real browser.

I will add two small helpers. The first, call, builds the business object with businessType and businessJson. It base64-encodes that object and the callback tag with the existing b64 helper and hands the jhoabrowser://method?b=…&t=… URL to the shadow's WebViewClient. The second, answer, waits through Servers.waitFor for the last loaded URL to become "javascript:function(…,tag)" and parses the JSON between the parentheses. Matching on both the prefix and the ",tag)" suffix matters because the answer can arrive off the main thread. Without the tag I could read an earlier call's reply. If the wait fails, the assertion message is the last URL, which helps debugging.

Each test then pins one job. For OA login, type 1 stores an address, type 2 reads it back with code 10000, and type 99 gets 30002. For the user, type 2 returns businessJson whose objInfo holds the user with userId "u1". After SharedPreferencesUtil.saveLoginTag(false) the same call should start LoginActivity. For location, a 500 ms timeoutTime with locationOutDate -2 and no location source should give 70101. A fix saved through WebviewSharepreferencesUtil with locationOutDate -1 should come back at once with code 10000 and its latitude. For sharing, copyDistributeUrl with a url puts it on the clipboard and toasts "已复制". With "{}" it toasts "复制失败" and leaves the clipboard untouched, which is the edge case worth asserting.

The photo test is the heaviest. selectImgFuction should show a chooser dialog. I expect it to have one item here, probably because the camera is not offered in this environment. I still need to check that assumption against the code. Clicking that item should start an ACTION_CHOOSER for a result. I will write a small JPEG into the cache directory and feed its file Uri back with receiveResult. The page should then receive setLocalImgInfo with code 10000 and an array whose first entry has localUrl equal to the picked file's path. Its webUrl should end with the Path of the single row the fake server records in uploadedFiles, read through CoreStart.rows on a fresh Store from Servers.freshStore. This ties the page answer to what actually reached the server.

The test file needs several new imports: Gson's JsonObject and JsonParser, ClipboardManager, Bitmap, Uri, File and FileOutputStream, List, ShadowDialog, server.Store, LoginActivity, SharedPreferencesUtil, LocationForWebDTO and WebviewSharepreferencesUtil. CoreStart.rows and Servers.freshStore have to serve this use. That probably means support in the test harness, which I will check. Sibling test classes for publishing and news columns are being extended the same way.

Some risks remain. Shared preferences and the login tag leak between tests, so each test opens its own page. The test that turns login off should be checked for leaking state into later tests. The location timeout relies on there being no location source under Robolectric. I keep it short so the wait stays under the 10-second limit.